When the DICOMDIR file can't be read (missing, truncated, or malformed), the parser prints a stack trace and hands back an empty or half-filled dataset. Callers then carry on with bad data and fail later in confusing ways. Read failures should be reported to the caller, with the file path attached.

Right now the method creates a Dataset, opens a FileInputStream on dicomdir, and reads up to tag 0x7FE00010 so pixel data is skipped. Any exception lands in a catch block that only calls printStackTrace. The caller still gets the Dataset back, so an error is indistinguishable from a short file. There's a second problem: if readFile throws, fin.close() never runs, so the stream leaks.

I'll use try-with-resources for the stream so it closes on both paths. In the catch I'll rethrow as an IllegalStateException that names dicomdir and keeps the original as its cause. An unchecked exception leaves the method signature unchanged, so callers don't need to be edited to compile. I should still check whether any caller relied on getting an empty dataset back.

Tests should cover two cases. A missing or corrupt file should throw, and the message should mention the path and keep the cause. A valid file should still return a populated dataset without pixel data.